The PDF export service misbehaves in several ways. Starting or binding it without a data URI crashes it. Binding before any start can export a document that was never opened. A file that fails to open still gets exported. A copy into the export folder that fails still reports its path back to the caller. The copy's streams are not always closed. Export names use a 12-hour clock, so morning and afternoon exports in the same minute share a name. Export should run only on a document that opened correctly, and it should report a path only for a file that was actually written.

Right now both onBind and onStart print a message when intent.getData() is null and then keep going, so the next uri.getScheme() call throws. onBind also calls greatePDF directly and never calls init. If a bind arrives before any start, mDoc is either unset or left over from some earlier document. In init, mDoc is assigned a new SPDocument before open is called. If open returns a nonzero code, drawView is skipped, but mDoc stays non-null. The mDoc != null check in onStart then passes, and greatePDF runs on a document that failed to load.

I want mDoc to actually mean "an opened document". When open fails, init will close the SPDocument and set mDoc to null. The existing null check in onStart then does real work, and I will add the same guard in onBind after calling init there. This is simpler than passing the error code around, and it reuses the check the code already has. I still need to confirm that SPDocument.close is fine to call on a document whose open failed. Both entry points will return right away when the URI is null. A URI with a non-file scheme still reuses the previous static mFilePath, as it does today.

In the copy method, outStream is closed only inside the is != null branch and only if nothing throws. The input stream is never closed. I will move both streams into try-with-resources so each one is closed on every path. The bigger problem is what happens after the catch blocks. Execution falls through to the mcb callback, which hands the caller a path that may not exist. Each catch will log the exception and then return, so a failed copy reports nothing. The working file is deleted only inside the try after the write succeeds, and that stays the same.

getDate formats with "hh", which is a 12-hour clock with no AM/PM marker. That makes 9 a.m. and 9 p.m. indistinguishable in the file name. Switching to "HH" fixes that. Two exports within the same minute still map to the same name, and I am not changing that here.

The activities have matching copy code and a related recreation issue, and FileUtil returns an incomplete file after a failed copy. Those are being handled alongside this change, in the same spirit, so FileUtil and the service copy agree that a failed copy produces no result. For tests, I want to pin down four things. A service intent with no data must not throw. A document whose open fails must leave mDoc null and must not trigger an export. A copy that throws must not call the callback. getDate must produce a 24-hour hour field.